Several list screens, UserSearch among them, carry needless casts and calls: an unchecked cast of the item-click parent to a raw adapter type, plus a redundant toString() on jsoup text before parsing counts. These produce warnings and clutter. The wanted outcome is cleaner code with no warnings and no change in behaviour.

In UserSearch, the itemClick listener casts the AdapterView<?> parent to AdapterView<Adapter> under @SuppressWarnings("unchecked") just to call getAdapter().getItem(position). That is unnecessary. getAdapter() on a wildcard AdapterView already returns something that extends Adapter, and getItem is declared on Adapter, so the call works directly on parent. The result is then cast to Element. Dropping the intermediate cast lets me remove the suppression annotation and the android.widget.Adapter import. Separately, text() from jsoup already returns a String, so calling toString() on it before Integer.parseInt does nothing.

The same patterns appear in FriendsChat190back, ProfileDetail, PushMsgList, MyFriends and TopCody, so I'm cleaning them all together. In the adapters' getView methods, the Element cast on getItem also goes, which probably means those adapters are typed on Element. Nothing here changes behaviour. A missing all_cnt still falls back to 0, and a non-numeric value still throws. The real check is that the code compiles warning-free and that item clicks still resolve the right Element, including on lists with a header row.